When an interstitial ad fails to show after a lifeline is used, nothing happens. The lifeline never takes effect and the quiz stays stalled. A failed ad should behave like a closed one, so the lifeline still goes through and the game continues.

In LifeLineInternetListener, both onAdFailedToShowFullScreenContent callbacks only log "Ad failed to show." and return. Whatever comes after the ad (granting the lifeline, resuming the flow) lives in onAdDismissedFullScreenContent. A show failure never reaches that code, so the user is left stuck. The stale ad also stays in activity.googleInterstitialAd, so it can be tried again later.

I plan to treat a failure exactly like a dismissal. The handler will set activity.googleInterstitialAd to null and then call onAdDismissedFullScreenContent() directly. That is better than copying the post-ad logic into the failure path, because the two paths cannot drift apart later. The dismissal handler probably already clears the ad and preloads a new one. I still need to check whether clearing it here first changes anything in that handler, or whether it reloads twice. The same fix applies to every onAdFailedToShowFullScreenContent callback in the other listeners, the main activity and the question activity. A test should make the ad fail to show and check that the lifeline is applied, the flow continues, and googleInterstitialAd becomes null.